A banner controller has two problems. Its activity lifecycle callbacks stay registered on the application after the activity hosting the banner is destroyed. Each reload also adds one more registration. A superseded ad fetch that runs on after a refresh can still post its result to the container, so an older ad may overwrite a newer one. Lifecycle callbacks should be registered at most once per controller and released when the host activity is destroyed. Only the newest fetch should display its ad or schedule a refresh.

Today the reload path posts refreshRunnable and then calls registerActivityLifecycleCallbacks(this) on Mediation.getApplication(). It never unregisters, and onActivityDestroyed is empty. Every reload adds a duplicate registration, so the callbacks fire more than once per event. After the host activity is gone, the application probably keeps the controller, and the activity it holds, reachable. I plan to unregister before registering so a repeated reload leaves a single registration. onActivityDestroyed will unregister when the destroyed activity equals the controller's activity field. That check matters because the callbacks fire for every activity in the app, and only ours should end the registration. The activity field may be null; I still need to check how it is set.

For the fetch race, refreshRunnable interrupts a live refreshThread, but interrupt() is only a request. fetchAd() is probably blocking I/O that does not react to it, so the old thread carries on and posts anyway. I will check Thread.currentThread().isInterrupted() right after fetchAd returns and treat it the same as status code 3: return without posting or scheduling a refresh. If fetchAd catches the interrupt and clears the flag, this check misses the stale thread. A generation counter would avoid that, but the flag check is the smallest fix that fits the existing interrupt design, and I will update the comment to match. Tests should cover three things: repeated reloads leave one registration, destroying a different activity keeps the callbacks, and an interrupted fetch posts nothing.